The device comparator uses vague parameter and local names (object1, object2, device1, device2), and these do not match the naming being tidied across the settings and device code. Rename them to short, clear names so the ordering logic reads at a glance. Sorting behaviour must stay exactly the same.

DeviceComparator.compare takes two raw Objects and casts both to RendererDevice. It subtracts the second device's index from the first's. When that result is zero it falls back to comparing names with String.compareTo. The method comment already says the same thing: order by index, then by name. The logic is fine; only the names are clumsy. Sibling comparators such as DeviceNameComparator and compareSsids are moving to first and second, so I use first and second for the parameters and a and b for the cast devices.

I keep this to a pure rename. I am not converting the class to a generic Comparator<RendererDevice>, because that could affect the call sites, which still need a look. The subtraction on index and the null behaviour of getName() stay as they are. Any test should confirm that sorting by index and then by name is unchanged.